The sport execution screen no longer builds against the rest of the app. The project now uses a different activity base class, event bus and region/Gson helper. Several layout ids, view-model property names, the GPS icon helper, the target-reached dialog factory and a record-bean property have also been renamed. This screen still refers to the old names. It needs to compile again and behave as before: same countdown or resume, same live stats, km/mile unit, GPS icon, target dialog, and navigation to the map and record detail when the sport finishes.

Today the activity extends BaseVMActivity with the binding type first and the view model second. It relies on an app-level MessageBus to post a Message with what = 7 when a workout ends, and on AppConfig for the region feature flag and the shared Gson. The binding ids it uses are distanceUnitText, durationText, distanceText, paceText and calorieText, and it observes gpsAccuracyLiveData. The GPS icon is reached through GpsIconHelper.instance, the dialog is built with SportTargetReachedDialog.create(), and it writes queryDetail on DBSportRecordBean. All of these have moved or been renamed around it, so the screen is broken at compile time rather than at runtime.

The fix is to point each reference at what the project now offers and change no behaviour. The class moves onto Hilt_SportExecuteActivity, whose type parameters come in view-model-then-binding order, so I swap them. MessageBus.getInstance() becomes EventBus.getDefault(). The sport service file now imports greenrobot's EventBus under the MessageBus alias, so the bus really is EventBus now, and I call it by its own name here to keep things clear. AppConfig.getRegionFeatureFlag() and AppConfig.getGson() become PermissionUtils.getRegionFeatureFlag() and PermissionUtils.gson. The bindings switch to sportDistanceUnit, sportDuration, sportDistance, sportPace and sportCalorie. The view model property becomes gpsaccuracyLiveData. The icon call goes through GpsIconHelper directly, the dialog uses newInstance(), and the bean flag is isQueryDetail. The show() extension is replaced with visible(), which is already imported, so the unused import of show goes away.

I could add shims or aliases for the old names, as the service does with its MessageBus alias. But that keeps two vocabularies alive in this file, and the old BaseVMActivity type order would need a type alias of its own. A direct rename is smaller and easier to read.

A few spots need care. The navigation(this) calls sit inside click and dialog callbacks, where a bare this may not resolve to the activity, depending on the lambda's receiver. I qualify them as this@SportExecuteActivity so ARouter always gets the activity as context. The unit expression keeps its shape, unit ?: flag == 0, so a missing login result still falls back to the region flag, and I only swap where the flag comes from. The restore path keeps its guard: an empty string skips parsing, and a null from Gson falls through to the 3-2-1 countdown. TempSportData's gps field is now a MutableList, which Gson should still fill from the same JSON. A null GPS accuracy is still drawn as 0, and the target dialog still takes only the first value of the pair, truncated to Int.

Other things may need to follow. Whatever listens for the what = 7 message has to be subscribed on EventBus's default instance, or the finish signal is lost, and I need to check those receivers. The layout file and the view model must actually expose the new ids and the gpsaccuracyLiveData name. The bean's isQueryDetail setter should keep the same meaning as the old queryDetail.

Tests should pin down several things. The activity builds and opens with the sport name visible. With no login unit and a region flag of 0 the unit text reads km, otherwise mile. Valid saved progress hides the countdown, while an empty string leaves it running. A null accuracy sets the zero-strength GPS icon. Finishing navigates to the record detail with the record id and type, posts a Message with what = 7 on the default EventBus, and then closes the activity.